Several Leroy Merlin channels carry the wrong locale. LMFR, BMFR and LMES are all set to Italian, so the French, BMFR and Spanish channels resolve to "it" where they should use French and Spanish. Each channel needs its correct country locale so localized behavior matches the market.

In LeroyMerlinChannelEnum each constant takes a channel code, an LM channel code and a locale, in that order, as the doc comment says. LMIT correctly has "it", and LMPT and LMPL have "pt" and "pl". But LMFR, BMFR and LMES also hold "it", which looks like a copy-paste slip from the Italian entry. Anything reading the locale for these channels therefore gets Italian. The fix is to set LMFR and BMFR to "fr" and LMES to "es", leaving the channel names and the "001", "014" and "002" codes as they are.

No constructor or accessor needs to change; only the data is wrong. Callers that depend on the old value for these three channels probably need a check for hardcoded expectations. A test should assert each constant's locale, especially that LMFR and BMFR give "fr", LMES gives "es", and LMIT still gives "it".